The video thumbnail job, along with several UI and data call sites, builds small membership sets through an unclear helper, `q7.m_2.D`. Readers cannot tell what it does. These sites should use the standard Kotlin array-to-set conversion so the intent is obvious, and the behaviour must not change.

In the thumbnail job, the rotation check builds a set of 90 and 270 with `q7.m_2.D` and asks whether the parsed rotation `intValue` is in it. A quarter turn is applied only when that holds and `orientationMatches` is true. Otherwise 180 is handled on its own branch. The name `q7.m_2.D` says nothing about its meaning. At every call site it is used as "array to Set, then contains", so `ArraysKt.toSet` from the Kotlin standard library expresses the same thing with a name people know. Swapping only the helper call keeps the conditions exactly as they are.

The same pattern shows up in the global search tab filters, the video MIME set, the call reactions, the folder type checks, `isVideo`, the game status check and the WELCOME/COMMIT filter. I'm replacing all of them together and adding the `kotlin.collections.ArraysKt` import to each file. The other files that changed in this pass probably use the helper as well and still need a check. After that I'll see whether `q7.m_2.D` has any callers left. Membership should be identical because `contains` on a hash-based Set depends on hashCode and equals. A test should confirm that rotations of 90 and 270 still rotate when orientation matches, that 180 still rotates, and that other values such as 0 leave the rotation alone.